Several public names in the game code are misspelled, and tests and callers have to repeat the typos to use them. Examples are the score getter on the big score display (spelled "getScorce"), the lamp-array accessor on the base layout ("getScrollSpirte"), and the coin-drop sound accessors ("Droping"). Private fields and helpers have the same problem, such as "updateScorce", "endScorce", "updatCount" and "initScoreTimerHander". I want these spelled correctly throughout, with no change in behaviour, so the code reads cleanly and nobody copies the typos into new code. Callers would then read the score with getScore().

The big score layout stores its value in a field named `scorce` and exposes it through `getScorce()`. Nearly every test uses that getter to check the middle or total score, including this spin test, which asserts on `getmMiddleScore().getScorce()` after each spin. The middle layout reads it too when it sets up the coin transfer. The misspelling has spread because every caller has to match it. Related typos sit nearby: `getScrollSpirte()` on the base layout, `getCoinDroping`/`getCoinBigDroping` on the music manager, and private names in the middle layout.

I'm doing this as a straight rename of each identifier together with all its call sites. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing, and the misspelled ones would stay in use. These are internal classes, so I don't need a deprecation period. Semantics must not change. The stored value, the rule that ignores negative numbers in `updateNum`, and the tick arithmetic in `setScoreStatus` (the `<= 30` split and dividing by `updateCount` or twice that) all stay exactly as they are. Only the names change.

Besides this test file, every reference has to move in the same pass, or the build breaks. That covers the other test classes (double-or-collect, numbers, back/pause), `GameTool`'s use of the scroll sprites, the middle layout, and whatever defines `getScrollSprites` and the renamed sound getters. I'll search the whole project for "Scorce", "Spirte", "Droping" and "Hander" to catch any leftovers. Because no behaviour changes, the existing assertions are the check. In this file the expected middle-score values (6, 0, 8, 2, 2) must still hold after spins, read through `getScore()`. If the suite still compiles and passes, the rename is complete.